The view-binding class for coaching question step 5 calls its binding helpers and overrides by short, opaque names such as `Utils.f`, `b` and `a`. The listener and unbinder methods only behave as intended if those names match the binding library's real API. They should use the library's descriptive names so the class is readable and stays consistent with the other binding classes.

Right now the constructor binds `mSeekBar` through `Utils.f`. The optional next-button listener is a `DebouncingOnClickListener` that overrides `b(View)`, and the unbinder overrides `a()` and chains to `super.a()`. It is unclear what those single letters mean. Going by the library the class uses, I read them as `findRequiredViewAsType`, `doClick` and `unbind`. The `@Override` annotations only compile if the parent types declare these exact names, so they have to match whatever `DebouncingOnClickListener`, `Unbinder` and `BaseFragment_ViewBinding` expose.

I'm renaming to `findRequiredViewAsType`, `doClick`, `unbind` and `super.unbind()`. I'm doing it as part of a sweep of every binding class, not by adding aliases, because the sibling bindings get the same renames, including `Utils.e` to `findRequiredView` and `Utils.c` to `castView`. The base class's `unbind` has to be renamed in step, or `super.unbind()` won't resolve. Any remaining binding class that still overrides `b` or `a` probably needs checking. A test should confirm that a click on the next button still reaches `clickNext`, including when that button is absent, and that a second unbind still throws "Bindings already cleared."